The profile-update fragment has accumulated small readability and correctness smells that make it harder to maintain and debug. Its log tag claims to be the password fragment, so its log lines get attributed to the wrong screen. Visibility calls use bare numbers, and the SDK check uses a raw API level, so neither says what it means. Some names are misleading or left over from copied code, such as a user parameter called "crime" and a request-code field named like a result code. One null check is duplicated. Clean this up with no change to behaviour.

This fragment handles editing the user's display name and "about" text and shows a thumbnail for the user's media. Today its TAG string is "UPreferencePasswordFragment". Any log line from this class therefore points at the password screen, which misleads anyone reading logcat. That is the one item that actually misleads. The rest makes the code hard to read without being wrong.

Visibility is set with literal 4 and 0 in several places: the thumbnail handler for video and audio, both text watchers, and the done-button validation. These map to View.INVISIBLE and View.VISIBLE, so I'll use the named constants. The value passed stays the same; the call now says what it does. Likewise the action-bar icon guard compares SDK_INT against 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is that same level. The sibling preference fragments are getting the same treatment, so the codebase stays consistent.

The naming issues come from copy-paste. insertBWUser takes a BWUser called "crime", and the local lab variable is mKUserLab even though it is a local, not a member. I'll rename them to bwuser and bwuserLab. The int field ACTIVITY_RESULT_OK = 1 reads like a result code, but a value of 1 set next to onActivityResult and media handling is probably meant as the request code for a media pick. I'll name it REQUEST_MEDIA and keep the value 1. Before renaming I still need to check where the field is compared, so it isn't confused with resultCode. If some branch compares resultCode against it, the rename would expose a logic bug rather than cause one. I'd want to look at that separately rather than quietly fix it here.

In the first lookup block, BWUID is already a UUID, yet the code copies it into an Object and casts it back to UUID before calling getBWUser. That round-trip does nothing, so I'll pass BWUID directly, which matches what onCreate already does. In afterTextChanged the condition reads "c != null && c != null". The second clause is a pure duplicate, so I'll reduce it to a single check. I'm deliberately not touching the validation that combines conditions with the non-short-circuit "|" operator. It evaluates every operand, and since uName and uAbout are null-checked first, it gives the same results as "||". Changing it is a separate concern, and I want this pass to stay behaviour-neutral.

I looked at and rejected a broader refactor: pulling the visibility toggling into a helper, or extracting the repeated error-display pair. That would mix structural change into what should be a safe rename-and-constant pass, and the diff would be harder to review. Named constants and clearer identifiers capture most of the readability gain at almost no risk.

This is a pure refactor, so tests should confirm nothing changed. The error text view should still hide on any text change and show on short or empty name or about text. That includes the size-hint message when either field is three characters or fewer. insertBWUser should still write through insertOrupdateOrdeleteBWUserwBWUID with mode 2 and the current BWUID. The user lookup should resolve the same record when it is given the parsed UUID. Media results handled in onActivityResult should behave as before, with the request code still equal to 1. Finally, log output should carry the corrected tag.